In the meal-list activity binding, the RelativeLayout that holds the page content is exposed under the field name rlContainer. That name says little about what the view is, and it differs from how other bindings in the project are being renamed toward descriptive names such as contentLayout. The field, and the constructor parameter behind it, should be called contentLayout. The layout id it looks up must stay the same, so nothing changes at runtime. The point is code that is easier to read and naming that is consistent across bindings.

Right now ActivityMyMealListBinding has a public final RelativeLayout field called rlContainer. It is set through the private constructor. In bind, it is filled by looking up R.id.rl with ViewBindings.findChildViewById, and if that lookup returns null, control breaks out to the missing-id path. A comment there already points out that the id is rl while the field is named otherwise, and that renaming the id in the layout alone makes bind fail at this lookup.

What I want is a clearer field name, contentLayout. This matches the descriptive renames happening in the other bindings, for example statusBarView and recyclerView in the match-distribute binding, and the name contentLayout already used in the newbie dialog binding. I could rename the layout id to match instead, but the comment shows why that is risky. The id is what bind searches for, and changing it means changing the layout resource as well, along with any other code that refers to R.id.rl. So I keep id = R.id.rl exactly as it is and change only the Java names. The lookup, its RelativeLayout type and the null check behave the same. Only the local variable is renamed, and I update the comment to name the new field.

The rename has to be consistent in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local plus the argument in the new ActivityMyMealListBinding call inside bind. The argument order has to stay the same, with contentLayout between mealRecyclerview and tempCard, because every parameter is @NonNull and positional. A slip there would pass a wrongly typed view or fail to compile.

Any activity or fragment that reads binding.rlContainer will stop compiling after this. I still need to search the project for rlContainer and update those callers, probably at least the meal-list activity itself. Since the field is public, nothing else protects against a missed reference except the compiler, and that is enough. Those callers are the main further change.

For testing, a test should inflate or bind the meal-list layout and check that binding.contentLayout is non-null and is the same view as the one found by R.id.rl. That confirms the id lookup was left alone. A build of the whole module is also needed to catch stale rlContainer references.